The fragments and the launcher screen pick their drawer entry by bare integer position. Gallery calls updateSubMenu(3, …), sales 4, pricelist 5, and the launcher passes 0 to 6 and more as the "fragment" extra. Nothing ties a number to its section, so reordering the menu or adding an entry can silently point a fragment at the wrong sub menu. Each section should be referred to by a readable name that the main activity owns, so the mapping lives in one place.

Right now the gallery fragment's download callback sets isTheTitleIsInTheTitlesListGallery on the first finished download and then calls updateSubMenu(3, true) or (3, false). A later failure, after isTheFirstSubMenuIsWithChildrenGallery is already set, can flip the flag to "third_option" and call updateSubMenu(3, true) again. The 3 only means "gallery" because the launcher happens to send 3 as the fragment extra for the gallery button, and the comments even say "sub menu 3". The same positional coupling runs through the services, products, sales, pricelist and contact fragments and the launcher's intents. I'll define named constants on MainActivity, one per section: FR_ABOUT, FR_SERVICES, FR_PRODUCTS, FR_GALLERY, FR_SALES, FR_PRICELIST, FR_NEWS, FR_CONTACT and so on. Every call site uses them, so producer and consumer of the index share one definition. An enum would read better, but updateSubMenu and the intent extra already take ints. Keeping ints avoids touching how the extra is put and read.

The values must match the current numbers exactly, with gallery still 3, so behaviour stays identical. That includes the null-check and "third_option" logic, which I leave alone. I'll reword the gallery comments so they stop naming the number. The other fragments and the launcher's remaining buttons need the same replacement. Where MainActivity reads the extra and builds the menu, it should probably compare against these constants too, which still needs a look. A test can pin each constant to its present value, check that the gallery failure path still reaches the gallery entry, and check that the gallery button's intent carries FR_GALLERY.